The `DatePoint.toString()` method cannot build the Chinese date strings for day, month and year-only points. The Chinese characters directly after the `$` templates are probably read as part of the variable name. I want these points to format as year年month月day日, year年month月 and year年 so the class compiles and prints readable dates.

`toString` checks from the finest level to the coarsest. A point with both month and day gives year年month月day日. A point with a month and no day gives year年month月. Quarter and week points have their own forms, and a point with only a year gives year年. The day, month and year-only branches write the template as `$year年`, `$month月` and `$day日`. Kotlin identifiers can contain Unicode letters, so the parser probably treats `year年` as one name. That would be an unresolved reference and would break compilation of the file. The quarter branch avoids this because a space comes before 年. The week branch avoids it by joining separate strings with +.

The cleanest fix is to wrap each name in braces: `${year}`, `${month}`, `${day}`. I keep the quarter and week branches as they are. A space or split strings would also work, but a space would change the output. A test should check the exact string for a year/month/day point, a year/month point and a year-only point. It should also check that a point with month and day set still reads as a day when quarter or week is set too.